The key store generator is hard to read and maintain. File names, the storage folder, the key and store types and the signature algorithm are repeated as string literals in several places. The certificate expiry uses a bare numeric calendar field, and the serial bound is a raw number. Key pairs are cast to RSA-specific types for no reason, and both generators keep a redundant result variable. Please tidy this code without changing behaviour: existing key and trust stores must still be found and loaded, and newly generated ones must look the same as today.

Today `getKeyStorePath` and `getTrustStorePath` build their files as "KeyStore.ks" and "TrustStore.ks" under a "keystores" folder inside the app's files directory. `generateKeyStore` and `generateTrustStore` write to the same two names as their own literals. Both generators also call `KeyStore.getInstance("BKS")` separately, and the key generator uses the literal "RSA". If one copy of a name were changed and the others were not, the lookup would miss an existing file and regenerate the store. So the real need is a single place for each of these values.

I will add private static constants to the class: the keystore file name, the truststore file name, the root folder, the store type, the key generation algorithm and the signature algorithm. Every use will refer to them. The name, root and type constants must hold exactly the current literals: "KeyStore.ks", "TrustStore.ks", "keystores" and "BKS". Anything else would orphan stores that are already on devices. The key algorithm constant must be "RSA", because the certificate is still signed with "MD5WithRSA". I will check that none of these names are already declared elsewhere in the class.

In `generateKeyStore`, the code casts the public key to `RSAPublicKey` and the private key to `RSAPrivateKey` only to pass them to `makeCertificate`. `X509V3CertificateGenerator` takes a plain `PublicKey` for `setPublicKey` and a `PrivateKey` for `generate`, so I can pass `keyPair.getPrivate()` and `keyPair.getPublic()` directly and drop both RSA interface imports. For that to compile, `makeCertificate` must declare its parameters as `PrivateKey` and `PublicKey`. I will check its signature and widen it if it still uses the RSA interfaces. The `publicKey` local in the generator goes away.

Both generators assign `result = ret` inside the try and return `result` after the finally. If `store` throws, the exception propagates before the return anyway, so returning `ret` directly behaves the same and removes a variable. The finally block that closes the stream stays as it is. I considered try-with-resources, but I am keeping the explicit close so the change stays small.

In `makeCertificate`, `expireCal.add(6, days)` uses field 6, which is `Calendar.DAY_OF_YEAR`. Writing the named field with 365 keeps the one-year validity and makes it readable. `nextInt(2147483647)` becomes `nextInt(Integer.MAX_VALUE)`, the same bound, so the serial is still non-negative. I will rename the local `cert` to `certGenerator`, since it is the generator and not the certificate. The signature algorithm moves into its constant, which should keep the value the generator uses now, "MD5WithRSA". Issuer and subject strings stay exactly as they are.

A test should show that a fresh context gets "KeyStore.ks" and "TrustStore.ks" under the "keystores" directory. It should also show that each returned `File` is that path and that both files load as "BKS" with the context password. The key store should hold a "wpmain" entry whose certificate has a non-negative serial and expires about 365 days after it starts. Finally, once a store exists, a second lookup should reuse it and not regenerate it.